In the follow-up screen, the treatment button's click handler holds its Intent in a variable named after examination. That is misleading when reading or changing the code. The variable should be named for the screen it opens, with no change in behaviour.

Today the btnTreatment listener builds an Intent for PatientFollowUpTreatmentActivity but stores it in a local called patientExamination. The name looks copied from an examination handler. It attaches the follow-up treatment pojo as "patient_history_follow_up_treatment" when one exists, then starts the activity with request code 102. Nothing is broken, but the name suggests the wrong screen, and a later edit could mix it up with the real examination flow. I rename the local to patientTreatment at its three uses: the declaration, putExtra and startActivityForResult.

I am doing only the rename, not pulling the listeners into a shared helper, because this is a readability cleanup done in the same spirit as renames elsewhere, such as the diagnosis intent and the misspelled locals. The extra key, the null check and request code 102 stay exactly as they are, so the result handling needs no change. There is no new behaviour for a test to pin down. Compiling and tapping the treatment button to confirm it still opens the treatment screen with its data is enough.